The push message facade has three gaps. Batch pushes are accepted without a business code, so the per-message sends built from a batch cannot be tied to the template and channel configured for that business. The two "mark as read" calls, for a list of message ids and for all of a user's messages, only log when their input is empty and then go ahead with the update anyway. They also set messages to the "sent successfully" status, so a message that has been read cannot be told apart from one that was merely delivered, and the unread count never goes down.

Wanted: batch push requires a bizCode, rejecting it with "bizCode不能为空" when missing, and passes it through to each single send. Empty read requests are refused with a parameter-lack error. Reading a message moves it to a distinct confirmed state.

Right now batchPush checks the app and the serial number but has no idea of a business code. The batch request object has no such field, and when the data service splits a batch into SinglePushSendRequestRO instances it copies only app and serialNum. The single path already rejects a missing bizCode with "bizCode不能为空", so batch is the odd one out. I'll add bizCode to BatchPushSendRequestRO, including its toString. I'll reject a null value in batchPush with PARAMETER_LACK and the same message, placed after the app check and before the serial number check. In the data service I'll copy the value onto each single request. Doing it at the batch level, and not per message, matches how app and serialNum are already handled.

readPushMsgs and readAllPushMsgs log on an empty list or blank userCode but fall through to updatePushMsgs and updateAllPushMsgs. I'll return a failed result with PARAMETER_LACK and "参数不能为空" so they stop instead. They also write MsgStatusEnum.SUCCESS, which is probably the status a successful send already sets. If so, "read" overwrites a value that is already there and the unread count can't change. I'll write MsgStatusEnum.CONFIRMED instead. Whatever counts unread messages, and whatever maps status onto PushMsgInfoRO.status, still needs a look to make sure it treats CONFIRMED as read.

Tests should cover the facade rejections: a batch without bizCode gives "bizCode不能为空", then one without a serial number gives "流水号不能为空", and empty inputs to both read methods return PARAMETER_LACK. They should also cover an inbox flow, where the unread count drops by one after readPushMsgs and reaches zero after readAllPushMsgs, and the read message's status changes.